Rejecting an incoming payment request from the request details screen no longer works after the pending-request models and customer profile were reworked. The screen still uses the old request field names and the old profile accessors. It also assumes the old reply shape and the old way its click listeners receive the screen. Because of this the screen is out of step with the current models and cannot send a well-formed RejectPayment call. Please bring the details screen in line so a user can pick a reason, reject the request, see the result and get back to the dashboard.

Today the reject path in `IncomingRequestsDetailsFragment` fills an `ApprovePendingRequestPostData` through `a2aRequest`, sets `header.serviceName`, and reads the profile with `getSubID()`, `getAccountSelect()` and `getBankList()`. The approve side in `PendingRequestViewModel` already goes through `a2ARequest` and `header.srvID`, and the profile is read there as properties (`subID`, `accountSelect`). The request model's body now has `Subscriber` (with `subId`) and `PaymentInfo` (account number, reason code, reason description, reference number). So the details fragment is the part still written against the older shapes. It needs to use `a2ARequest`, `srvID = "RejectPayment"`, the new `subscriber`/`paymentInfo` blocks, and property access on the profile. That includes assigning `accountSelect` directly where the first account gets picked after the accounts load.

The reply shape has moved too. `DaoEndPoints.approvePendingRequest` probably now hands back a Retrofit-style wrapper and not the bare response, so the `Success` mapping has to unwrap it with `body()`. I'll use `body()!!` inside the `map`. If the body comes back null, the exception thrown there flows into the existing `onErrorReturn` and the user sees a `Failure` and not a crash. The `startWith(Empty)` and the scheduler setup stay as they are.

The click listeners are the less obvious piece. `IncomingRequestsDetailsClickListener` and `DashboardPopClickListener` are currently built straight from `this`. Their constructors have probably changed to take a small holder object, not the fragment type itself. That would match how `NoOpClickListener` is now reached through `INSTANCE`. I could loosen those listener constructors to accept the fragment again. But that spreads the change into shared listener code that other screens probably use, so I'd rather keep it local. I'll give the fragment two plain nested holders, one for the accounts-lookup retry and one for going back after the reply, each carrying the fragment as a `@JvmField`. I'll pass those in. I still need to confirm what each listener constructor actually expects.

The retry listener also needs the fragment's `accountViewModel` to re-run the account lookup, and that field is probably not visible from outside. I'll add a `@JvmStatic` companion accessor, `getAccountViewModel(fragment)`, rather than widening the field itself. The Java-facing annotations are there because at least some of those listeners may not be Kotlin.

There are a few edge cases. Picking the selected account still indexes `accounts` with `accountCount.value ?: 0`, and that is left as it is. The success message is still pulled from `a2AResponse.header.result` and localized through `ViewUtils.localize`. The `bankName` filter only changes how the bank list is reached, not what it matches on. Other places that used the old `lwtd`/`lwpt` or `dateString`/`pin` names are being updated alongside this. I should search for any remaining users of the old profile getters or the old listener constructors before calling it done.

A test should serialize the reject request and check the JSON. The header service must be "RejectPayment", `Subscriber.SubID` must carry the profile's sub ID, and `PaymentInfo` must hold the selected account number, reason code, reason description and reference number under their serialized names. A second test should feed the reject stream a reply with a null body and assert that it emits `Failure` after `Empty` and does not blow up. It would also help to check that the retry listener, given the holder, reaches the same `accountViewModel` that the fragment uses.